On the workflow cache-clearing form, if I clear one bill's cached keys by business key and then use "clear all" for the same entity, the other bills' executing business keys stay cached. "Clear all" should clear every bill of the entity, whatever was clicked earlier.

`doClearCacheAll` calls `verifyProcessState`, which fills `businessKeysForCache` before the loop reads it. Inside that check, a null `businessKeyStr` means a whole-entity clear, so the check returns true and skips the per-bill checks. But `businessKeyStr` is a field. After a detail click it still holds that bill's key, so a later clear-all on the same form goes down the per-bill path. The existing comment already says this. The other bills' keys then never get cleared.

The smallest fix is to reset `businessKeyStr` to null at the top of `doClearCacheAll`, before `verifyProcessState` runs. I also update the comment so it says clear-all resets the field. Turning the field into a parameter would be cleaner, but the detail path probably depends on it too, so that is a bigger change. The test should put two keys in the cache for one entity, with only one of them backed by a table row. It should clear that one bill, then clear all, and assert that no keys remain.